When a BookedFacilities object is passed along in a Parcel, for example between screens, it comes back with only its code. The list of facility bookings is lost. After a parcel round trip the bookings should still be there, so the receiver can show them.

Right now writeToParcel writes only the int code, and the protected Parcel constructor reads back exactly that one int. The javadoc says outright that only the code survives. So any receiver that calls getFacilityBookings on an unparcelled instance gets nothing, even though the sender had the list. The class implements Parcelable, so the fix belongs in its two parcel methods, not in asking callers to work around it.

I'll write the code first and then the list with writeTypedList. The constructor reads the code and then the list via createTypedArrayList with FacilityBooking.CREATOR, so both sides keep the same order. This probably needs FacilityBooking to be Parcelable with a CREATOR, which I should check. A null list is fine because writeTypedList and createTypedArrayList handle it. I'll update the comments that say only the code is carried. The test should build an instance from JSON that has one booking, parcel it, reset the data position, and check that the first booking's facility name survives.